The database providers build their Room databases through small in-project wrapper helpers rather than through Room's own builder entry point. This indirection obscures what is constructed. Each provider should build its database directly with Room, keeping file names and builder options as they are.

Right now MetricDatabaseProvider gets its RoomDatabase.Builder from RoomHelper.databaseBuilder, passing the context, MetricDatabase.class and "metric-database.db". It then sets the SQLCipher SupportFactory as the open helper factory, enables fallbackToDestructiveMigration and calls build. The IT2 and report providers also get their builders through RoomCompat. Going through helpers named RoomHelper and RoomCompat in unclear packages hides what the builder really is. The plan is to call Room.databaseBuilder directly and drop the helper import. I will not change how the helpers behave. The name matters most. The IT2 comment says stored rows are found under that name. So "metric-database.db" has to stay exactly the same, along with the openHelperFactory call and the destructive-migration fallback.

This reasoning rests on the helper being a plain passthrough to Room's builder. I still need to check that it adds nothing, such as a different context or extra options. I also need to check whether other callers use RoomHelper, or whether it can be removed once the providers stop using it. A test should confirm that the built database still uses the same file name and still opens through the supplied SupportFactory.